On the web speed test screen, the page reports its load phases (showPage, loadScript, domReady) to the app through the JavaScript bridge's postMessage. The app works out the blank-screen, JS-response and DOMReady times from these reports, but it sets the labels straight from the thread the report arrives on, which is a WebView thread and not the UI thread. Views must only be touched on the main thread, so the timings can fail to appear or the app can misbehave. The times should show reliably after each report.

Right now postMessage parses the JSON, and when the phase is showPage, loadScript or domReady it stamps the current time, subtracts startTime and calls setText on emptyScreenInfo, jsResponseInfo or domReadyInfo. The method's own comment already says it runs on a WebView thread and not the UI thread. That is the cause: a TextView is being changed off the main thread. The fix is to keep reading the timestamps where they are, so the measured moment stays the moment the report arrives, and to hand only the setText call to the main thread.

I could wrap the whole switch in runOnUiThread on the activity. That would push the System.currentTimeMillis() calls behind whatever is queued on the UI thread, which skews the figures we are trying to measure. So I compute the elapsed value on the bridge thread and post only the text update. I use new Handler(Looper.getMainLooper()).post(...) because it doesn't depend on the bridge holding an activity reference. The computed locals are effectively final, so the lambdas can capture them. The fields showPageTime, loadScriptTime and domReadyTime are still written from the bridge thread. That is unchanged, and whether anything reads them on another thread still needs a look. I will also update the doc comment to say the timings are posted to the main thread.

A test should get the bridge from the WebView as "__picaAndroid" and call postMessage with a showPage report from a separate thread. It then idles the main looper and checks two things: that the empty_screen text changed on the main looper's thread, and that the text matches "白屏时间: <digits>ms". A TextWatcher can record which thread the change happens on.